When a data push arrives, the messaging service only handles the payload inline. The long-running background work that data messages are meant to trigger never gets scheduled. Data messages should kick off that scheduled job, and the push test should prove it happens.

In the data branch of FirebaseMessagingService, the code calls handleData on the payload and nothing else. The scheduleJob helper is probably there for deferring heavier work, but this path never calls it. So a data push shows its coupon notification and never starts the background task. I'll call scheduleJob in the isData branch before handleData. That keeps the current inline handling and adds the deferred work. The notification branch stays as it is. Notification messages should not trigger the job.

In MensajePushTest, after the data push, I'll check that the coupon notification still appears. Then I'll use Robolectric's ShadowLog to assert that the "dev" tag has a log entry containing "Performing long running task in scheduled job". That pins down that the job actually runs when a data message arrives, rather than just being queued. This relies on the job logging under that tag and running synchronously under Robolectric. Both still need a check against the job implementation.